The file browser view model's sort and grouping code still calls the Kotlin standard library's collection helpers directly, for sorting with a comparator, reversing, sorting map keys and looking up map values. We want this code to stop depending on those Kotlin helpers and use the project's own collection utilities, as the other file list classes are doing. The visible result must not change. Every sort order has to give exactly the same order as today, including the reversed and grouped cases, so users notice nothing.

Today the sorting path in FileBrowserViewModel picks an ItemComparator by SortOrder. BY_NAME, BY_DATE_MODIFIED, BY_FILE_SIZE, BY_MIME_TYPE, BY_DURATION, BY_RESOLUTION and BY_PATH map to codes 9 through 15, and any other order throws from the ErrorFactory. Each branch calls CollectionsKt.sortWith on selectedFiles, and only when the list has more than one element. Afterwards CollectionsKt.reverse runs when isSelectionMode() is true. The outer else branch always reverses. The grouping step then fills a LinkedHashMap of buckets in list order, clears selectedFiles, walks CollectionsKt.sorted(keySet()), and appends each bucket using MapsKt.getValue. Finally it calls sort(selectedFiles, sortOrder).

The only thing tying this to Kotlin is those two facade classes, CollectionsKt and MapsKt. The goal is to drop them, so I will use the project's own helpers. MutableLists.sortWith does the in-place comparator sort. ListUtils.reverse and ListUtils.sorted do the reversing and the key sorting. Maps.getValue does the checked lookup. Each of these is a one-for-one swap of the same operation. I am not rewriting the code to use java.util.Collections and plain map lookups, even though that is the obvious alternative. Getting rid of the dependency is the whole job, and keeping the calls the same shape keeps review simple and behaviour identical. The other subclasses are being moved onto local helpers in the same way, so this base class should match.

The detail I have to get right is argument order. Maps.getValue takes the key first and the map second, the reverse of MapsKt.getValue(map, key). So every call site has to swap its arguments, not just change the class name. The keys come from the map's own keySet, so the lookup should never miss. I still want getValue to throw on a missing key rather than quietly return null, so that a future bug shows up. The helpers also need the same meaning as the old ones. sortWith must be a stable in-place sort, because the grouping comment depends on the sorted order surviving within each bucket. sorted must return a new ascending list and leave the key set alone. reverse must work in place. I still need to check those properties in the helper implementations before I trust them.

Other files need the same treatment. The subclasses that regroup by duration or resolution, and the presenters that copy this sort logic, all import the Kotlin helpers too. Their imports point at differently named local helper classes. Some of those names are unclear, such as h_2.d0 and o_2.q in the video data source, so for each one I still need to confirm it has the same sort and lookup meaning. I also need to check that no Kotlin collection import is left in this class once it changes.

A test should cover every SortOrder branch. It should check the ascending result for each comparator and that an unsupported order still throws. It should check reversal both when isSelectionMode() is true and in the outer else branch, and that lists of zero or one element come through unchanged. For grouping, it should check that groups come out in ascending key order, that the order within each group matches the prior sort, and that no items are lost or duplicated when the list is rebuilt.